The comment repository no longer lines up with the helpers and network models it depends on. It refers to a comment-list response type and several helper functions that are out of step with the rest of the data layer, and it takes arguments in a confusing shuffled order. Toggling a like also claims to return a single comment rather than the like-toggle response. I want loading, posting, deleting, reporting and liking comments to go through the current helpers with the current response models, so the module builds again and callers get correctly typed results.

Today every public method in CommentRepository switches to Dispatchers.IO and hands off to a matching *Block function. loadComments declares a Result of CommentListResponseDto, and toggleCommentLike declares a Result of a nullable CommentDto. The post helper is called with the text, spoiler flag and parent id first and the repository, thread id and media id last, which is why a comment warns about the argument order. Those helpers and the list type do not match the current network models. The neighbouring repositories are being moved onto the same models for the same reason, and the postCommentCall extension now returns Result<CommentDto> and builds PostCommentRequest with body, isSpoiler and parentId.

I'll point each method at the current helper and keep the IO dispatch. loadCommentsCall and postCommentCall are extensions on the repository, so I can call them with the implicit receiver and pass arguments in their declared order: threadId, mediaId, text, spoiler, parent. After that the ordering comment above postComment no longer matches and needs rewording or removing. Returning Result<CommentDto> from a method declared Result<CommentDto?> is fine because Result is covariant. For delete and like the helper names collide with the member names, and a member always wins. An unqualified toggleCommentLike(commentId) inside the member would call itself and recurse forever. So I import the extension under the alias toggleCommentLikeCall, and I call deleteComment by its fully qualified name, since it takes the repository as an explicit argument. Report goes through ReportCommentCall, a callable object that I build and invoke right away. Load now returns CommentsResponseData and like returns ToggleCommentLikeResponseData, so callers that read those results still need checking.

A test should confirm that each method forwards its arguments in the right order, especially threadId and mediaId for posting. It should also check that toggleCommentLike reaches the API and does not recurse, and that load and like surface the new response types.